Login channel ids are written as bare integers all over the SDK. Channel 23 means phone login and channel 25 means fast login, yet the code in UserProxy, the login views, CenterPresenter, MobileManager and the LoginChannel annotation spells them out as 23, 25, 13 and so on. A reader cannot tell what a given number means, and if an id ever changes, every scattered literal has to be found by hand. I want every channel check and call to refer to the SDK's named login-channel constants instead of numbers. Behaviour must stay exactly the same.

In UserProxy, channel identity is decided by comparing ints against literals. The auto-login path checks `lastChannle == 25` and then calls `loginChannelUser(..., 25, true)`. The login response handler saves "mobile" only when `channelId == 23`. `loginChannelUser` tracks the fast-login flag only for 25, and it suppresses failure for 25 when the subcode is `CODE_LOGIN_OAUTH_IS_BIND`. `loginMobileUser` looks up plugin 23 and builds a `UserLoginHandler` with 23. The bind path saves "registerDay" for 25 and "mobile" for 23. The plugin-result path short-circuits for 23 when `loginType` is empty. The comments already have to explain that 23 means the mobile plugin and 25 means fast login, which is a sign the numbers alone say nothing.

Nothing is broken at runtime. The problem is that the same meaning is spread across many files as unnamed numbers. The `LoginChannel` IntDef lists twelve raw values. CenterPresenter's `isOverseaLoginType` tests 1, 9, 13, 24 and 22. LoginOtherView, UserLoginView, CenterView and MobileManager all repeat 23 or 25. A typo such as 32 for 23 would compile cleanly and silently break phone login.

My plan is to use the existing constants in `com.xiaomi.mgp.sdk.constants.Constants`. For the ids in this file those are `USER_SIGN_IN_PHONE` for 23 and `USER_SIGN_IN_FASTER` for 25. Elsewhere I need `USER_PLATFORM`, `USER_GOOGLE`, `USER_FACEBOOK`, `USER_LINE`, `USER_SIGN_IN_CUSTOM`, `USER_WECHAT`, `USER_TENCENTQQ`, `USER_XIAOMI`, `USER_VISITOR` and `USER_DEVICE_VISITOR`. I am not adding an enum. Channel ids go into `Map<Integer, IUser>` lookups, SharedPreferences ints, `String.valueOf` checks against `getLoginTypes`, and listener callbacks. An enum would force conversions at each of those boundaries and change public signatures. Plain int constants keep every call site and every stored value unchanged.

Because the IntDef annotation needs compile-time constants, these must be `static final int` fields. I still need to check that each one equals the literal it replaces, for example that `USER_PLATFORM` is 13 and `USER_LINE` is 24. A wrong mapping would quietly change behaviour. Boxing needs the same care. `userPlugins.containsKey(Constants.USER_SIGN_IN_PHONE)` autoboxes an int, which matches the old `containsKey(23)`, so that is fine. In UserLoginView, `String.valueOf(Constants.USER_SIGN_IN_PHONE)` must still produce "23" for the `getLoginTypes` check. It will, as long as the constant is an int and not some other type.

UserProxy already references `Constants.LoginUserCode`, so it needs no new import. LoginManager, UserLoginView, LoginOtherView and the annotation file do need the import. CenterPresenter, CenterView and MobileManager should be checked for an existing import. I should also search the rest of the project, such as PluginsUtil and the adapters, for leftover 23 or 25 literals that mean channels. Other 23s and 25s, like array sizes or subcodes, must not be touched. The comments that mention "channel 23" can stay, since they describe the numeric value.

Since behaviour should be identical, a test should pin the mapping itself by asserting each constant's value. It should also cover the paths that depend on it. A phone login response should save the mobile number. Fast login with subcode `CODE_LOGIN_OAUTH_IS_BIND` should still withhold the failure callback. Without plugin 23, `loginMobileUser` should return without calling the listener. `isOverseaLoginType` should return true for exactly the same five ids as before.